The top menu popup window misbehaves as soon as it is built: choosing between the main menu and the journey menu by topMenuType probably hits views that don't exist yet, so the popup crashes or shows the wrong section. It should reliably show the requested menu.

In the TopMenuPopwindow constructor, the only setup before the topMenuType branch is storing the listener in otmcl. The branch then decides whether to show the main menu or the journey menu. That decision probably touches conentView and the LinearLayout fields mainMenuLayout, startJourneyMenuLayout, backLayout and the others. At that point none of them have been inflated or looked up yet, so they are still null. The fix is to inflate top_menu_popwindow into conentView first, then resolve every layout by id, and only then run the branch.

Checking for null inside the branch would only hide the problem. Initializing eagerly means every later reference has a real view. I still need to look further down the constructor for any later inflation or findViewById calls that would now duplicate this work. I also need to check that setContentView still receives this same conentView. A test should build the popup with TOPMENUPOPWINDOW_MAIN and with another value, and check that it doesn't crash and that the matching menu layout is the visible one.